The search suggestion adapter picks each suggestion's icon through a string helper with an unclear name, `T0`, from an unrelated `vi` package. Readers cannot easily see that the icon is keyed on the part of the type before the first underscore. The lookup should read plainly, use the standard library, and behave the same as today.

When no explicit icon is set (the value is 0), `SearchSuggestAdapter` matches `item.type` against the keys of `SearchHintState.entries`, using `T0("_")` to cut the type down. If no key matches, it falls back to `SearchHintState.TITLE.iconRes`. From the surrounding comment, the intent is the prefix before the delimiter, which is exactly what Kotlin's `substringBefore("_")` does. Calling it directly lets me drop the `vi.T0` import.

One thing to keep: `substringBefore` returns the whole string when no underscore is present, so a bare type such as a plain key still matches. I should confirm `T0` does the same before swapping. The sibling `FilterListAdapter` gets the same treatment: `firstOrNull`, `contains` and `startsWith` replace `k0`, `F` and `K`. A test should cover three cases: a type with an underscore resolves to the prefix's icon, a type without one matches whole, and an unknown type falls back to TITLE.